Board papers are only covered as far as the listing. Our tests check that "CBSE Board Paper 2019 - Mathematics" appears under the board-paper feature, but nothing follows a user who opens one. We need a test that starts the paper from its card and reads it question by question. It should confirm that no timer is shown, that the solution sheet plays the solution's video, and that the user can move on to the last question. This flow mixes the test screens, the solution web view and the video player, so breaking it could go unnoticed.

Today the take-test suite goes from a launcher through the instructions screen to the question screen using `startThroughInstructions`. That helper builds the instruction activity itself and then clicks through it, so a caller never gets hold of the instruction screen. The board-paper listing check lives in the listing tests, where `subjectFeature(0, "4")` builds the subject features activity for feature "4". That helper is private, so another test class cannot reuse it to reach a board paper's card. I will make it package-visible.

The new test signs in, sets course 103, opens the board-paper feature and clicks Take Test on the "CBSE Board Paper 2019 - Mathematics" card. It takes the intent the card starts and builds a `TestLauncherActivity` from it. Then it goes through the instructions. On the question screen I assert that the intent carries `testFeature` "4" and that `tvTimer` is GONE. A board paper is read, not timed, and the hidden timer is the visible sign of that.

The solution part is the tricky bit. Clicking `btnViewSolution` opens a bottom sheet tagged "bottomSheetDialog" with a `wvSolution` WebView. Robolectric doesn't run JavaScript, so I can't tap the thumbnail. Instead I read the HTML handed to `loadDataWithBaseURL` through the shadow's last-load data. I pull out the argument of `Android.openVideo('…')` with a regex and pass it to the registered "Android" JavaScript interface. I cast that interface to `AndroidJavascriptBridge` and call `openVideo` myself, which is what the page would do. The sheet and its content arrive asynchronously, so the lookup helper returns null when the fragment, the view or the loaded data is missing. `TestHost.idleUntil` then waits on it rather than the test assuming a fixed timing. Then I check that the next started activity is `VideoActivity` and that its `passedVideoPath` ends with "index.m3u8". That checks the bridge turns the address into a playable stream path, not just any intent.

To finish, I click `btnNextQuestion` and wait until that button reads "END". That shows the paper has a second and final question and that moving forward works with the sheet having been open.

The generated-test test wants to assert on the instruction screen's time before starting. So I will split `startThroughInstructions` into a thin wrapper plus a `start(launcher, instruction)` method that takes an instruction activity the caller already built. The wrapper keeps its old behaviour for existing callers, and the generated test can call `instructions` and `start` separately. Splitting is better than adding a callback parameter or copying the click-and-wait steps into another class.

What this test pins down: the board-paper card leads into the normal launcher/instruction/question flow, with feature "4" passed through and no timer. The solution sheet's HTML carries a video link wired to the Android bridge, and that bridge opens `VideoActivity` with an m3u8 path. The paper can be stepped through to its end. A failure in any of these shows up as a named wait timing out or an assertion failing.